The case-progress presenters call the router, the resource helper and the view's error display under a mix of names. This presenter uses `ResourceUtils.getString4` for the ETA toolbar title, `navigateTo` and `replaceScreen` for routing, and `showError` for failures, while its siblings use yet other names. The shared base classes are settling on one vocabulary. This presenter should be moved onto it so that it builds and behaves as before: same screens, same arguments, same error text.

In this presenter the manual-location and case-progress routes build a Bundle with the id and a toolbar title taken from `ResourceUtils.getString4(R.string.eta_title)`. They then call `getRouter().navigateTo`. The error callback logs the description and calls `getView().showError(desc)` before `hideLoading`. The risk-assessment route uses `replaceScreen`, naming CASE_PROGRESS_START_AUTOMATIC as the screen being replaced. The sibling presenters (risk assessments, manual start, prepare ETA) are moving to `ResourceUtils.getString`, `show2`, `replaceRemovable`, `replaceAfter` and `showMessage`, so the old names here probably stop resolving.

The change is a straight rename, with each call mapped to its counterpart. `navigateTo` becomes `show2`. `replaceScreen` becomes `replaceRemovable`, with the same argument order: the screen being replaced, the target, then the bundle. `getString4` becomes `getString` and `showError` becomes `showMessage`. The comment that says this is the only route using the replace call also needs updating so it names `replaceRemovable`. I am not using `replaceAfter` here even though manual start does. That call pairs with `navigateInStack`, not `replaceScreen`, and switching would change which screen the stack pops back to.

I should check that `show2` has the same stack semantics as the old `navigateTo`, and that `showMessage` still presents the error the same way. I can't assume either from the name alone. Tests should pin down that each route pushes the expected screen key with the id and the toolbar title. The risk-assessment route should replace CASE_PROGRESS_START_AUTOMATIC. A failure should display the description and hide loading.